The track purchase screen is fragile in several ways. A download whose Content-Disposition header lacks a quoted filename crashes while the name is worked out. The "download completed" toast and the media scan fire for any download that finishes on the device, not just ours. The completion receiver is never unregistered when the screen goes away. Links in the store page are loaded twice. The fallback downloader leaks streams and gives its caller no way to tell whether it worked. A scan that yields no uri crashes the callback. Buying and saving a track should work reliably.

Today the download listener builds `filename` by splitting `contentDisposition` on double quotes and taking element 1. If the header is absent, empty, or carries an unquoted filename, that throws or gives nonsense. `URLUtil.guessFileName(url, contentDisposition, mimetype)` is the platform's helper for this. It falls back to the URL path and the mime type when the header is unhelpful, so I'd rather use it than harden the split by hand.

`onComplete` reacts to every download-complete broadcast. Another app's download would make us show "Download has been completed…" and start a scan of our path. The activity already tracks `lastDownload`, so the receiver should compare the intent's `DownloadManager.EXTRA_DOWNLOAD_ID` (default -1) against it and return early otherwise. The receiver is also never released. I'll add `onDestroy` that unregisters it. I'll guard on `mgr != null`, on the assumption that the receiver is registered only once the DownloadManager is obtained; I need to check that the registration and `mgr` assignment really go together, otherwise `unregisterReceiver` will throw.

`shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself too, so each navigation happens twice. Since we load it explicitly, the method should return true. The other choice is to drop the `loadUrl` call and keep false. I'll keep the explicit call, since that is already what the method does.

`DownloadFromUrl` never closes `bis` and closes `fos` only on success. I'll wrap the read loop and the write in try/finally. I'll also have it return a boolean: true after the write, false in the IOException catch. That lets callers stop reporting success when nothing was saved. Callers need a look to make use of the result. `onScanCompleted` logs `uri.toString()`, but the scanner hands back null when a file isn't added to the media store. Logging `String.valueOf(uri)` avoids the NPE so `conn.disconnect()` still runs.

Tests should pin down a few things. The saved name is correct when the header gives a quoted name and when it doesn't. A completion broadcast for some other download id neither toasts nor scans. Destroying the activity doesn't leak or crash. A scan with no resulting uri leaves the activity alive. The test's media store provider can be made to skip returning a uri to cover that last case.